Every item element in the mod exposes its registered item through a static field named `block`. That includes the lapis bow, the lapis muffin, the quartz sword, the upgraded lapis tools and the dimension igniters. The name is misleading, because these are items and not blocks. Anyone reading procedures or tests has to pause to see which registry a reference points at. The holder should carry a name that says what it is, and every user should refer to it that way.

Today `LapisBowItem` declares `@ObjectHolder("wuu:lapis_bow") public static final Item block`, and the other item elements follow the same pattern. Procedures such as `LapisMuffinFoodEatenProcedure` build stacks from `LapisMuffinItem.block`, `UpgradedLapisSwordItem.block` and the like. The bow's client-side sprite method returns a stack of `LapisMuffinItem.block`, and its comment names that field too. The field is typed `Item`, so `block` is only a naming problem. It reads as if a Block were involved. The type and the registry name can stay; only the field name is wrong. I'm renaming the field to `item` in each element rather than adding a second alias field. An alias would leave two names for one holder, and the confusion would persist.

The rename is mechanical, but it fans out. Every reference in procedures, in the bow's inner class, and in the tests (bow, muffin, quartz effects, dimension igniters) has to move with it. Comments that mention the old name should follow, or they go stale. Elements that really wrap a block probably keep `block`, so I should check each one rather than replace blindly. The existing tests already pin the behaviour down: the bow releases arrows rendered with the muffin sprite, eating a muffin yields the rewards, and the igniters place portals. They should pass unchanged apart from the field name. Compiling is the main check that nothing was missed.